Several places across the app pass bare integer literals to Android and library APIs: 0 as the SharedPreferences mode, 1 as the ScaleAnimation pivot type, and raw numbers for the sliding menu mode and touch mode. A reader has to look up each number or trust a nearby comment, and those comments can drift out of date. The call sites should state their meaning directly, with behaviour unchanged.

In the intro click listener, the onClick handler stores isFirstTime as false by calling getSharedPreferences("settings", 0). It then builds a ScaleAnimation whose two pivot types are passed as the literal 1, and nothing in the code says what the 0 or the 1 means. Other activities repeat the literal 0 mode, and MainActivity uses bare numbers for the SlidingMenu setup and for several scale animations. Some of those places carry comments that explain or tie the numbers together, such as "Mode 0 is MODE_PRIVATE" and "Type 1 is Animation.RELATIVE_TO_SELF". Comments like these drift as the code changes. The clean fix is to use the named constants themselves: Context.MODE_PRIVATE and Animation.RELATIVE_TO_SELF here, which need imports of Context and Animation. I don't want a local wrapper or a helper, because the framework names already say exactly what is meant.

These constants have the same values as the literals they replace, so behaviour must stay identical. The listener still commits the flag before the fade. The scale animation is still configured but never added to the set, and fixing that belongs to separate work. Once the names are in place, the comments that only decoded numbers can go. There is little to test. The main check is that a fresh install still shows the intro once and that the preferences are written to the same "settings" file.